Several Robolectric screen tests each keep their own private helper for tapping the list row that shows a given text. Each helper walks the view tree for a matching TextView, then climbs to the first clickable parent. The copies have drifted apart: some wait for the text and some do not, and some look in an open dialog first while others need the caller to pass the right root view. LegacyCheckTest should tap rows the same way as the other tests, with one shared behaviour for screens and dialogs, so that a fix to row tapping applies everywhere and the test files get shorter.

LegacyCheckTest has a private clickRow(View root, String text). It waits, through screens.waitFor, for findText to locate a TextView whose text matches exactly. It then climbs parents until it reaches a view with click listeners, performs the click and idles. The caller has to choose the root. For the car search results it passes the top activity's decor view. For the email picker it passes screens.dialog().getWindow().getDecorView(). findText is a recursive walk of the ViewGroup tree, and CarPageTest and BoxScreens each carry their own copy of it.

BoxScreens already has a public clickRow(Screens, String). It waits for the text, searches the dialog's decor view when a dialog is showing, falls back to the top activity's decor view, then does the same climb, click and idle. That covers both places LegacyCheckTest taps a row, so I can drop the local helper and call BoxScreens.clickRow(screens, ...) at both sites. I could keep a thin wrapper here instead, but it would only hide the shared behaviour, and CarPageTest is moving to the shared helper too. At the same time I'm changing BoxScreens to use Screens.find in place of its own private textView walk, so the recursive search exists once. I still need to confirm that Screens.find(View, String) really matches a TextView by exact text the way the old walks did.

One edge case is "Renault Clio" after the search query. Before, I searched only the activity root. Now, if a dialog were open, it would be searched first, but the fallback to the top window keeps the old result. For "claire@example.com", the picker dialog is up, so the dialog branch finds the row as before. If the text never appears, the old code failed inside screens.waitFor. Now screens.waitForText has to fail instead, and I should check that it times out with a clear message and does not leave a null row to the parent climb.

Once the helper is gone, the ViewGroup and TextView imports become unused, and I'll remove them. root() stays, because the SearchView and SwipeRefreshLayout lookups still use it. The existing flow in LegacyCheckTest is the test: it must still reach CarActivity from the search list and CheckActivity from the dialog pick, which proves both the screen branch and the dialog branch of the shared helper.